On the merchant order report screen, when a paged list request fails, the pull-to-refresh or load-more indicator keeps spinning forever. The error toast appears, but the list stays stuck. A later load-more can also skip a page, because the failed page still counts as loaded. Failed refreshes and load-mores should end their indicators and leave paging ready to retry the same page. The single-shot requests that show a loading dialog should also be cancelled when the screen's view model is torn down, so they do not call back into a screen that no longer exists.

MerOrderReportVM extends RefreshViewModel and has four paged list requests. Each one's onError handler only calls dismissDialog() and shows ToastUtils.showShort(throwable.message). Nothing tells refreshObservable that the refresh or load-more is finished. The success path probably does set finishRefreshing or finishLoadMore. On failure those observables are never signalled, so the refresh layout spins with no end. Load-more probably increments currentPage before the request goes out. If it fails, the counter stays ahead, and the next attempt asks for the page after the one that failed.

The fix is to mirror the success path in each of the four onError handlers, branching on isRefresh. On a refresh I set finishRefreshing to true. On a load-more I first decrement currentPage and then set finishLoadMore to true. I could pull this into a shared helper on RefreshViewModel. That would touch another class, though, and I'd need to check how its other subclasses handle errors. Putting the same small block in each handler keeps the change inside this file and matches how the handlers are already written. I still need to check that isRefresh and currentPage are the values set when that request started, not changed by a newer request in the meantime. I also need to check that the decrement can never drop below the first page. Since the decrement only happens on the non-refresh branch, after an increment, that should hold.

Three other requests use doOnSubscribe only to call showDialog(). Unlike the list requests, they never register their disposable. I'll add addSubscribe(disposable) in those callbacks. The base view model then clears them along with its other subscriptions, so a pending response can't reach a destroyed screen. I should confirm that addSubscribe is reachable from RefreshViewModel.

A test should make a list request fail in both modes. After a failed refresh, finishRefreshing should emit true. After a failed load-more, currentPage should be back at its earlier value and finishLoadMore should emit true. A retry should then ask for that same page. For the dialog-backed requests, clearing the view model while one is in flight should mean its observer never fires.